The exam-info screen's TextView fields have names that do not match what they show. `codeText` holds the driving type, `dateText` the contact, `timeText` the ID number and `placeText` the student name, and their comments describe the wrong things. This misleads anyone editing the screen. Rename these fields to match their real content, with no change in behaviour.

When the exam-info request returns success code "MSG00001", `ExamInfoCallback` fills the owner's labels. It writes the subject name into `codeText`, the login name into `dateText`, the document number into `timeText` and the student name into `placeText`. The view binding ties these same fields to `tv_driving_type`, `tv_contact`, `tv_id` and `tv_nm`. So the data goes to the right widgets, but the field names and their comments in `MyExamInfoActivity` (exam code, sign-up date, exam count, exam place) describe some other layout. The callback's own comments already name the real meanings.

I am renaming the fields to `driveTypeText`, `contactText`, `idNumberText` and `studentNameText`. I am not relabelling the layout ids, because those already say the right thing. The declarations, the `findViewById` assignments in `onViewChanged` and the callback have to change together, or the build breaks. Anything else that reads the old names, such as `initViews`, probably needs a look too. A test should check that each response field still lands in the same layout id as before.